The exam code depends on cryptic lifecycle types and methods (r_2, d, the one-letter i on the refresh data) and on an Event import from app.common. We want the standard androidx Observer and LiveData calls, with Event resolved from app, so the code is readable and builds with the rest of the project.

Right now UserSignInObserver implements r_2<UserSignInApiResponse> and overrides d. On each sign-in response it stores the user through userViewModel.setUser, then fires a fresh Event(Unit) on mutableRefresh through i. That order is deliberate. Refresh observers read updated user data, so setUser has to stay first. The names r_2, d and i are unclear on their own. The surrounding view models now use MutableLiveData with postValue, so I read i as postValue and r_2/d as Observer/onChanged. The same mapping shows up in CoinBalanceCallback and the fetch helper. Event now lives in app, next to the new EventObserver, so the import moves from app.common to app.

I am keeping behaviour the same and only switching to androidx.lifecycle.Observer, onChanged and postValue. I am not switching to setValue. postValue is asynchronous, but setUser still runs before the post, so the ordering guarantee still holds. Any remaining users of r_2 or the old Event path elsewhere probably need the same rename, and that still needs a look. A test should check that after onChanged the stored user is updated before the refresh Event is delivered.